The hand-written protobuf codecs for ShardAssignment and several sibling messages use the wire tags as bare numbers. These include 8, 18, 26, 0x0A and 0x10, and sometimes the oneof field number 3. The same classes already declare named tag and field-number constants next to each field, yet the serialize and parse paths, the size computations and the oneof bookkeeping don't use them. Each value therefore lives in two places that could drift apart unnoticed. I'd like every tag and field-number use to go through the declared per-field constants. The wire format must stay byte-for-byte identical.

In ShardAssignment each field already declares a set of constants. The shard field has _SHARD_FIELD_NUMBER at 1, _SHARD_TAG at 8 and _SHARD_TAG_SIZE. The leader field has _LEADER_TAG at 18 and its size constant, and the int32HashRange field has _INT32_HASH_RANGE_TAG at 26 and its size constant. The code still repeats the raw numbers elsewhere. The size constants are computed as computeVarIntSize(8), computeVarIntSize(18) and computeVarIntSize(26) rather than from the tag constants. writeTo emits the literal bytes 8 and 18. The parse switch matches on case 8, 18 and 26. The oneof discriminator _shardBoundariesCase is compared to and set to the literal 3 in hasInt32HashRange, setInt32HashRange, clearInt32HashRange, getShardBoundariesCase and the parse branch. getSerializedSize also recomputes computeVarIntSize(_INT32_HASH_RANGE_TAG) on every call even though _INT32_HASH_RANGE_TAG_SIZE holds that value.

The problem is duplication. If someone renumbers a field or fixes a tag, the constant and the literal can disagree. Then writeTo, parseFrom and getSerializedSize quietly stop matching each other. The fix is to route every use through the named constant. Each size constant is then derived from its tag constant. The write calls pass _SHARD_TAG and _LEADER_TAG. The switch cases name the tags. The oneof case value becomes _INT32_HASH_RANGE_FIELD_NUMBER. That constant is probably declared alongside the other int32HashRange constants, just outside the lines I'm editing, and I need to confirm it exists and equals 3.

Java switch labels need compile-time constants. These are static final ints with literal initializers, so they are valid both in the arrow-style parse switch and in getShardBoundariesCase. I keep writeRawByte for the tags and don't switch to a general varint write. Every tag here is below 128 and fits in one byte, so the output bytes are unchanged. In getSerializedSize I use the precomputed tag size directly, and the length and payload arithmetic stays as it is. The comment "computeVarIntSize(26) == 1" next to _INT32_HASH_RANGE_TAG_SIZE still holds, so I leave it.

One thing I'm deliberately not touching: clearInt32HashRange resets the discriminator to 0, meaning no case is set. Zero is the proto convention for an unset oneof, not a field number, so it stays a literal. The parse branch sets the discriminator before calling setInt32HashRange(), which sets it again. That double assignment is harmless and I keep it.

The same cleanup applies to the sibling messages. RangeScanRequest and WriteRequest write 8, 18, 26 and 34. ListResponse writes 0x0A, and NamespaceShardsAssignment writes 0x0A and 0x10. Notification writes (byte) 0x8, 0x10 and 0x1a. GetResponse and PutResponse recompute the version tag size or match case 18. In those files the comments that explain how a tag is derived from a field number become redundant once the named constant appears, and I drop them. For each file I have to confirm the referenced constant exists with the right value before relying on it. The Notification casts to byte also disappear, which is fine because the int constants have the same values.

Since this is meant to be a pure refactor, tests should pin down exact bytes. For each touched message, serializing a populated instance should match a fixed expected byte array. That covers tags 8, 18 and 26 for ShardAssignment, and the oneof sub-message in particular. Parsing those bytes back should restore every field. getShardBoundariesCase should return INT32_HASH_RANGE after parsing and NOT_SET after clearInt32HashRange. getSerializedSize should equal the number of bytes writeTo actually produces, including when the oneof is set.